In the line-graph fragment, the result of splitting the user's zone string sits in local variables named like a division ("divsion", "aa"). The dropdown code right next to it works with divisions, so readers easily confuse the two. Rename these locals so they clearly say zone, with no change in behaviour. The pending-dispatch fragment has the same mix-up and should be aligned too.

In initUi, the code reads mLoginModel.getZone() into a local called "divsion", then trims it and splits it on a space into an array called "aa". That array is only used in the guard that decides whether the division spinner adapter gets built, and the adapter itself comes from setDivisionByUser(mLoginModel.getDivision()). Calling zone data "divsion" next to real division data is misleading, and "aa" says nothing. I am renaming them to "zone" and "zones" and leaving the guard and the adapter setup alone. Whether a zone array should gate a division spinner is a separate question, and I don't want to change behaviour in a naming cleanup.

I could remove the null check, since split never returns null. The comment in the pending-dispatch fragment says exactly that, and adds that split always returns at least one element. But that also touches logic, so I only rename. I make the same rename in PendingDispatchSoNewFragment, where "division" holds the split zone. A test isn't really needed, because spinner population should be identical before and after.